The generated Glide options and request classes refer to types with unclear names, such as Ng, yf, td and Gg, imported from a package called `unnamed`. They do not line up with the Glide library the app builds against. GlideOptions should extend Glide's own RequestOptions, and its factory and chaining methods should take Glide's real DownsampleStrategy, DiskCacheStrategy and BaseRequestOptions types. Then the @Override methods match real Glide signatures, and callers can pass ordinary Glide values. Robust's PatchProxy dispatch should keep working against the corrected signatures. This matters because the module cannot build or be patched reliably while these types are wrong.

GlideOptions is meant to be the static entry point for Glide request options, with every chained call narrowed to return GlideOptions. Today it extends Ng and takes yf, td and Gg<?> as parameters, all imported from `unnamed`. What those classes are is unclear. The methods carry @Override and are supposed to override Glide's options API: downsample, diskCacheStrategy and apply. They only compile if the parent class declares those exact parameter types. GlideRequests extends RequestManager and GlideRequest extends RequestBuilder, and both pass options back into Glide. So the options hierarchy has to be Glide's real one. Otherwise the overrides and the hand-offs don't type-check.

From the method names the mapping is clear. Ng is the concrete RequestOptions. yf is DownsampleStrategy, passed to downsampleOf and downsample. td is DiskCacheStrategy, passed to diskCacheStrategyOf and diskCacheStrategy. Gg<?> is the generic BaseRequestOptions<?> accepted by apply. I'll replace the four imports with com.bumptech.glide.request.RequestOptions, com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. I'll also change the superclass and the parameter types to match.

I could leave the `unnamed` types in place and make them thin subclasses of the Glide types. Java has no type aliases, though. A subclass in a parameter position would no longer override the superclass method; it would overload it. @Override would then fail, or callers passing a plain DiskCacheStrategy would miss the narrowed return type. Switching to the real types is the only option that keeps the overrides honest.

The PatchProxy calls need care. Each one passes a Class[] describing the method's parameters along with a method number, such as 1779 for downsampleOf, 1759 for diskCacheStrategyOf, 1788, 1809 and 1826. Robust probably matches patches by that signature. So wherever a parameter type changes, the Class[] entry has to change with it, for example DiskCacheStrategy.class instead of td.class. I'll leave the method numbers and return classes alone. For apply, the parameter is generic, but the class literal must be the raw BaseRequestOptions.class. Everything after the isSupported check stays as it is.

The same cleanup spans the other generated classes. GlideRequests takes RequestOptions, RequestListener and GifDrawable in place of Ng, Mg and fg. GlideRequest.apply moves to BaseRequestOptions<?>. GlideUtils goes back to RequestOptions, GlideUrl, LazyHeaders with addHeader, and androidx Fragment. The setRequestOptions path in GlideRequests wraps non-GlideOptions values in a new GlideOptions, so it relies on GlideOptions really being a RequestOptions. GlideOptions has many other methods outside the ones I'm touching now. They still need a look for any remaining Ng-typed returns or `unnamed` parameter types, and so do the other files that aren't part of this set.

To test it, the first check is that the module compiles with every @Override resolving. After that, a unit test should show that downsampleOf(DownsampleStrategy.FIT_CENTER) and diskCacheStrategyOf(DiskCacheStrategy.NONE) return GlideOptions instances that are RequestOptions. It should also show that apply with a plain RequestOptions merges and still returns GlideOptions. Those calls should run with no patch installed, so they go through the non-patched branch. A Robust patch test should confirm that a patch targeting diskCacheStrategy with a DiskCacheStrategy parameter is dispatched.